The hand-written Moshi adapters import Moshi's internal `Util` class under the alias `MoshiTypes`. That name is misleading because Moshi already has a public `Types` class, and some adapters import both. Every adapter should refer to the helper by its real name, `Util`, so readers don't confuse it with `Types`. Behaviour must stay exactly the same.

In `TrailersJsonAdapter` the import is `com.squareup.moshi.internal.Util as MoshiTypes`. The alias is used in one place: the `getDeclaredConstructor` lookup that passes `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the synthetic defaults constructor. The alias suggests `com.squareup.moshi.Types`, which is a different class. `WelcomeJsonAdapter` imports `Types` as well as this aliased `Util`, so the two are easy to mix up. I'll drop the alias and write `Util.DEFAULT_CONSTRUCTOR_MARKER` directly.

The fix should be the same across all the adapters rather than a mix of styles. So the same rename applies to the Version, Versions, Welcome, DRMLicence, Exit, ScreenTracking and ScreenData adapters, including their `unexpectedNull` calls. The remaining changed files probably need the same edit. Before finishing I'll search the whole tree for any leftover `MoshiTypes` references. The rename changes no behaviour. The existing deserialization tests, especially those that leave fields missing to hit the cached defaults constructor, should keep passing. A clean compile is the main check.